AccountService$UserVideoPage exposes its video list only as a raw List. Callers cannot tell what the elements are, so they must cast. Also, withItems accepts only an ArrayList, which rejects other list types. The page should declare its element type and accept any list of user videos.

Right now the items field and getItems return a raw List. The static withItems helper takes the page plus an ArrayList, copies nextCursor and builds a new page through the two-argument constructor, which stores the list directly. Every consumer has to cast each element to AccountService$UserVideo. Requiring ArrayList forces callers holding some other List implementation to copy it first. The lazy serializers entry for the item list stays the same, and so does the null entry for the cursor.

I will parameterize the field and the getter as List<AccountService$UserVideo>. I will widen the withItems parameter to List<AccountService$UserVideo> instead of keeping ArrayList, because the constructor does nothing list-specific. Sibling response classes such as the user image page get the same typing, so the shapes stay consistent. Call sites that currently cast probably simplify, and they still need a check. A test should confirm that withItems keeps nextCursor and stores the passed list as is, including a non-ArrayList list.